The allow-access screen of a room uses a listener called RemoveRoomAdminListener to handle the server's reply to the remove-access-to-room event. The event is about revoking a user's access to the room, not about removing an admin. Because the name says one thing and the code does another, it is easy to misread what the screen does and to wire the wrong handler. The listener, the field holding it, and its accessor should be named after the remove-access event, and the app's behaviour should stay exactly as it is.

Right now AllowAccessFragment creates a RemoveRoomAdminListener in onCreateView, passing the activity and the fragment itself. It does this before calling emitter.registerEmiterForAllowAccessFragment(this). That ordering matters because the registration can reach the listeners only through the fragment's getters. RegisterEmitter binds emitterRemoveAccessToRoom to getRemoveRoomAdminListener() on registration and unbinds it the same way. So the event name and the handler name already disagree. The fix is to rename the handler to match the event it serves.

I'll rename the listener class to RemoveAccessToRoomListener, along with the field and the getter, now getRemoveAccessToRoomListener. Only names change: the constructor arguments stay the same, and listener creation still comes before registration. I could leave the class alone and rename only the fragment's accessor, but then the admin wording would survive on the type, which is the most visible place. I also considered adding a second listener next to the old one, but that would duplicate code for no reason. The class file lives in the emitterListeners package and needs the rename there. Other screens may still import RemoveRoomAdminListener, perhaps for real admin removal, so I have to check before moving or deleting anything.

Both on and off in RegisterEmitter must switch to the new getter. If only one did, off would miss the bound instance or compilation would break. While I'm in RegisterEmitter, unRegisterError refers to onConnectError, and the field it should use is probably onConnectErr, so I'll fix that too. A test should confirm that the listener passed to off is the same instance passed to on, and that a remove-access reply still refreshes the list as it did before.